The loan flow test that drives the offer screen through confirmation only checks the happy ending: the loan is polled until it is active, then until products appear, and the success screen says the money was accredited. Nothing checks what happens when the payout fails and no Pusher event arrives. We want that test to cover a failed payout instead. Polling should notice the loan is no longer active, open the product state screen titled as the credit request, and close the loan screen. The test's user setup should also hold the user the way the app does after it starts.

Right now `offerAndInstallmentChoiceThenResultByPolling` signs up a user, subscribes a membership on a fresh savings account from `account()` (number "0099" plus `unique()`), approves ID, fetches the score and loan options, walks the slider and installment choice, and confirms. It then waits until `hasActiveLoan()` is true and then until `hasProducts()` is true. It checks that no activity starts too early, and finally expects `ProductSuccessActivity` with the `your_money_is_accredited` title. So polling is only exercised on the success branch. The failure branch, where the payout to the member's account does not go through, has no coverage.

The simplest way to get a failed payout without touching the rest of the flow is to use the test server's failing account. I'm keeping `account()` as it is for every other test and giving it a `number` parameter whose default is still "0099" + `unique()`. This test passes "0000000000", and the membership is subscribed on that account. I'd rather do that than add a separate helper or a flag on the server. That account behaviour probably lives in the fake backend, and I need to confirm it still fails payouts for that number. The test then becomes `offerAndInstallmentChoiceThenFailedPayoutByPolling`, and the doc comment says a failed payout ends on the state screen.

After the loan first shows as active, I advance the looper, then wait until `fetchDashboardInformation(true)` reports `hasActiveLoan() == false`. Waiting on `hasProducts()` no longer fits, because a failed payout doesn't produce products. The check that nothing has started before the polling delay stays the same. After the three-second idle, the next activity must be `ProductStateActivity`, its `extra_toolbar_title` must equal `solicit_credit`, and the loan activity must be finishing. The app's polling code probably needs to send the inactive, no-product case to that state screen, so I need to check how it handles that case. The state screen may also need profile data, which is why `user()` now calls `getUserData(forceRefresh = true)` after the validations, matching what the app loads at start.

What the test pins down: the slider and installment choices behave as before, a failed loan is detected by polling alone, the result screen is the state screen with the credit-request title and not the success screen, and the loan screen closes so back doesn't return to it. The early-start assertion still guards against navigating before the poll interval has passed.